The image loader's cache logs whenever the app is debuggable, so debug builds behave differently from release builds and produce unwanted log output. The shared cache should behave the same in every build, with logging off. It also should not be created before the loader is set up with a context.

Right now ImageLoader builds its cache twice. The field initializer creates ImageCache.get(false) when the singleton is constructed. Then setCache(Context) replaces it, checking ApplicationInfo.FLAG_DEBUGGABLE in the context's application flags and passing true when the app is debuggable. That flag check is the only reason setCache reads the context. It is also why debug builds log and release builds don't. I'll have setCache always call ImageCache.get(false), drop the ApplicationInfo import, and leave the field uninitialized so the cache is only created in setCache. I considered keeping the eager initializer, but then setCache would just build a second, identical cache.

The catch is that cache stays null until setCache runs. I need to check every place in this class that reads cache, and every caller of ImageLoader.get(). Either each caller calls setCache first, or the reads need a guard. setCache still takes a Context, though it no longer uses it, so existing call sites keep compiling. A test should check that after setCache the cache is non-null and not logging, even when the debuggable flag is set.